The friend-profile tests talk to the server through a test-local peer helper. The other test suites are moving to a single shared raw test client. These tests should use that same client, so one network helper serves all suites and its API stays consistent.

In the friend-profile tests, the remark-length case and the deleteFriend case each open a `Peer` in try-with-resources. That peer is "lisi", and it either sends `friendsOperateReq` and waits on 1542, or sends a `sendP2PMsgReq`. The other suites (contacts, move-to-group, friend-request, notify) are switching to `com.gardarel.im.RawClient`. So `Peer` here would be the last holdout and would keep a duplicate helper alive.

The fix is to swap the type and constructor and add the import. The `send` and `receive` calls keep their argument order and message names. I am assuming `RawClient` offers the same `send(String, Object...)` and `receive(int)` shapes and is `AutoCloseable`; that is worth a quick check. In NotifyTest, `sendP2P` and `expect` change to `p2pTaken` and `receive`, but this file only uses `send` and `receive`, so no other renames are needed here. The tests should still pass unchanged: the remark case still ends with 1542 received, and deleteFriend still ends with the session row from 10002 appearing.